Applets running in our runtime cannot yet ask the user for a permission scope through authorize, and cannot read the device and network facts that getSuperviseInfo should give. An applet should be able to request a known scope, show the user the runtime's scope dialog, and get ok or "auth deny" back. The user's refusal should stick, with no second dialog, and an unknown scope should fail as invalid. getSuperviseInfo should report device facts, including the host application's package, unless the host's settings turn it off. Without these, applets written for the platform break on our runtime.

The applet API job test drives one applet session through the API manager. Its helper's call builds an Event with a fresh id, passes it to apis.invoke, then blocks in App.waitFor until that id shows up in the answers map. That works for storage, files, request, UDP and getSystemInfoSync, because each of those answers on its own. authorize is different. For a scope the user has not answered yet, the runtime has to show a dialog and wait for a tap. A blocking call would just sit in waitFor, since nothing would ever press a button.

So I'm splitting call into two steps. send invokes the API and returns the id. answer waits for that id and parses the result. call stays as answer(send(...)), so every existing assertion reads the same. I considered having the helper tap a dialog button automatically, but that would hide which button the test means. It would also make the deny case indistinguishable from the allow case at the call site. With send and answer separate, the test can send, tap the allow or deny button, and then read the answer.

To reach the dialog I use Robolectric's ShadowDialog. A small helper waits until the latest dialog exists, is showing, and has a view with the requested id, then returns that view. The wait matters because the dialog is probably posted to the applet's screen and not shown synchronously. Checking for the view, not just the dialog, avoids picking up an unrelated dialog. The buttons are R.id.finBtnAllow and R.id.finBtnDeny from the runtime's R, and Ui.tap presses them.

On the success path, the session test asks for scope.camera and taps allow. It expects "authorize:ok", and then getSetting's authSetting should hold scope.camera as true, so the answer is shown to be stored and not just reported. After that it calls getSuperviseInfo and expects "getSuperviseInfo:ok" with application equal to the app's package name. I'm only pinning fields the test environment fixes. The IP, Wi-Fi and location fields can legitimately be empty, because the new SuperviseInfo model leaves unknown values empty. NetworkUtils.getIpAddress returns null when there is no address, and DeviceManager.getDpiName returns null for an in-between density. Those nulls need to become empty strings when the info is built.

On the refusal side there are three checks. An unknown scope, such as scope.everything, should fail with "authorize:fail invalid scope" before any dialog appears; AppletScopeBean.isKnownScope is what decides that. For scope.record, tapping deny should give "authorize:fail auth deny". Asking for scope.record again should give the same failure without a new dialog. I pin that by capturing the latest dialog before the second call and asserting the same instance is still the latest one afterwards. A fresh prompt would replace it. Last, with the FinAppConfig flag set to disable getSuperviseInfo, the call should answer "getSuperviseInfo:fail disabled". FinAppClient's config is shared across tests, so I set the flag back to false in a finally block and a failure cannot leak into other tests.

Beyond the test, the runtime needs the authorize and getSuperviseInfo handlers registered with the API manager and wired to the scope dialog's allow and deny buttons. It also needs the stored scope status to be read back by getSetting, and the new failure helpers, invalidScope and disabled, used for their messages. The method comments on both tests also need updating so they list the new cases.